The comment row binder in CommentViewBinder is inconsistent and hard to read. The mention-highlighting branch casts `holder` to `CommentViewHolder` again, while the rest of the method already uses a typed `viewHolder`. The span and the click-lambda parameter also have vague names. Tidy this so the binding code reads uniformly, with no change in behaviour.

Today the binder builds a string from the comment text, a space, the `atUser` mention, another space, and the replied-to comment. It applies a black ForegroundColorSpan that starts one past the end of the comment text and runs for `atUser.length()`. When there is no mention, it sets the plain comment text instead. Both branches write to `tvCommentContent` through a fresh `((CommentViewHolder)holder)` cast. A few lines later, `viewHolder.tvUserName` is used, so the typed reference already exists. I'll route both branches through `viewHolder` so the whole method uses one reference and no casts. I'll also rename the span from `uSpan` to `mentionSpan`, since it colours only the mention, and rename the click lambda parameter from `view1` to the more conventional `v`.

The span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. So do the null check on `listener` and the `getLayoutPosition()` read at click time. Nothing else needs to change, because these are local names. A quick check, or an existing rendering test, should confirm two things: the mention range is still coloured black, and a row click still reports the current position.